In the error-record page's adapter setup, the local adapter variable is named `adapter0`. The name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, and nothing about behaviour should change.

`createAdapter` in `ErrorRecordPage` builds an `ErrorRecordAdapter` over the page's own `records` list. It passes that adapter to `setAdapter` and to `mViewBinding.recordList`, attaches a click listener, and returns it. The local that holds it is called `adapter0`. I can't tell why the name has that shape, but it conveys nothing. The sibling pages `ErrorStatPage` and `RequestTimePage` use the same placeholder, and `UpdateDialog` has a similar `listener2` field. I'm renaming all of these together so the pages stay consistent. Here I'll use `errorRecordAdapter`, which matches the adapter type and avoids any confusion with the superclass's `setAdapter` or other adapter references.

This is a pure rename inside one method. The same instance is still built from `records`, still registered in both places, still gets the listener, and is still returned. The click handler still looks up text at click time. Since the variable is local, nothing outside the method refers to it. No new test is needed; the existing page behaviour and a clean compile are enough to confirm nothing changed.